Looking up a contact by its formatted number never gives back the contact id. Callers get nothing even when a matching contact is stored. The lookup should return the stored contact id for a matching number, and null when no contact has that number.

Today findContactIdByNumber queries jz_contacts but asks only for the FORMATTEDNUMBER column. When the count is positive, it calls getString on a CONTACT_ID index that was never selected, and it never moves the cursor off its starting position. Even if that read succeeded, the value is thrown away. So the method reads nothing useful and falls through. Any error is swallowed by the Throwable catch, and what comes after that still needs a look.

I want the projection to be CONTACT_ID. I also want to gate on cursor.moveToFirst() instead of getCount(), so the cursor actually sits on a row before I read it, and then return that string. When nothing matches, moveToFirst is false and the method should end in null. I need to confirm the fall-through returns null and that the finally block still closes the cursor on the early return. Callers that ignored the result should be checked.

A test should cover three cases: a stored number returns its id, an unknown number returns null, and a null CONTACT_ID comes back as null.